Analytics events can be lost when uploads overlap. If one upload is still waiting on the server and a second upload succeeds in the meantime, the events carried by the first can go missing once it fails, so they are never sent again. That matters for pay events, where a lost order means missing revenue data. A failed upload should keep its events for a later upload, whatever else succeeds while it is under way. The existing test only covers a failure with nothing else in flight, so it should also cover this overlap.

When an upload is built, each category is queried with queryEsEventCacheModelList, reading at most 100 rows. Rows already marked uploading are skipped when the JSON array is filled, but they stay in the returned list, so a category can even be posted as an empty array. The list the second upload holds therefore still contains rows that belong to the first, still pending upload. Whatever the later success and failure handling does with that list probably runs over those rows too. That is likely how a concurrent success takes the first upload's events away before that upload fails. I will drop the uploading rows from each list as soon as it is queried, with a small filter around every category query. The comments that speak of skipped rows staying in the list need rewording to match.

The test exists today, but it points the host at port 1 on the loopback address. The connection is refused at once, so no upload is ever in flight while another one succeeds, and the overlap never happens. I need a server that accepts the connection and then stays silent. A ServerSocket on an ephemeral loopback port with a backlog of 1 does that. I point ZEUS_BASE_HOST at it and send order_failed_once.

Accepting has to happen while the main looper keeps moving, so I give the socket a 100 ms timeout and loop up to 100 times. On each pass I idle the main looper, then try accept, and treat SocketTimeoutException as "not yet". If the upload never connects, pending stays null and the later close throws, which fails the test loudly rather than passing it by accident.

Once the connection is held, I restore the real host and send order_meanwhile, then wait until it is uploaded. Closing the pending socket should then make the first upload fail, so I wait for an "[es analytics upload log failed]" log line. Finally, order_after must be uploaded, and its payload must still contain order_failed_once. That last check is the point of the whole test: events held by an upload that fails after a concurrent success are not lost.